When the temperature reading is cold (below 5 °C), the thermometer's glow rises and then falls back to zero. When the radius reaches zero, the app hits an uncaught exception on the glow timer thread. Cold readings should animate their glow up and down and settle with no error. A test under real graphics should guard this.

In TemperatureView, the timer tick builds a fresh BlurMaskFilter from glowRadius every time, because a blur filter's radius can't be changed once made. It then calls postInvalidate, since the timer isn't on the UI thread. When the glow falls all the way to 0, the tick still constructs a BlurMaskFilter with radius 0. Android probably rejects a non-positive blur radius, so that constructor throws on the timer thread and becomes an uncaught exception. The fix is to treat radius 0 like the state after stopGlow and set glowFilter to null. onDraw already skips setMaskFilter when glowFilter is null, so only its comment needs updating. Clamping the radius to a small positive value would keep a faint glow and would not match what stopGlow does.

For the test, I'll use Robolectric with GraphicsMode NATIVE so the real BlurMaskFilter is exercised. I'll replace the default uncaught exception handler, start TempActivity, wait for the weather for 101010100, and set the value to -10. The comment notes the glow rises for 9 ticks of 80 ms, so sleeping 2000 ms should let it fall back past zero. Then I assert that no exceptions were collected and restore the previous handler in finally.